The device details adapter guards its parameters and looked-up views with null-check calls from a class imported as b.e.b.Intrinsics, using the methods b and a. Nothing in those names says what is checked, which check is which, or what happens on failure, so the adapter is hard to read and maintain. The same helper appears in the device list adapter, the Bluetooth device adapter and the fragment transaction code. We want every one of these checks to use the Kotlin standard runtime's clearly named null-check helpers, with each guard still rejecting the same values as it does today.

Today every entry point in DeviceDetailsAdapter starts by calling Intrinsics.b on its non-null parameters, passing the parameter's name as a string: "parent", "holder", "items", "listener", "view" and "item". In the view holder's bind, each TextView returned by findViewById is passed to Intrinsics.a with its view id name before its text is set. Both helpers come from b.e.b.Intrinsics. Going by how they are used, b asserts that a parameter is not null and a asserts that an expression result is not null. The names themselves say neither.

The single-letter names are the real problem. In the fragment transaction code, the matching helper h.a is called both as a not-null check on a fragment and as an equality test between a fragment's tag and a string. That leaves one overloaded letter doing two different jobs, and a reader has to check the argument types every time. The Kotlin runtime has descriptive methods for exactly these uses. I plan to change the import to kotlin.jvm.internal.Intrinsics, replace b with checkParameterIsNotNull, and replace a with checkExpressionValueIsNotNull. The equality use elsewhere becomes areEqual. The name strings stay exactly as they are, so any failure still reports the same parameter or view id.

I also considered replacing the guards with hand-written null checks or Objects.requireNonNull. That would change the exception types and messages that callers and crash reports may already depend on. It would also make these files differ from the other adapters, which are getting the same treatment. Keeping the Kotlin helpers preserves the existing behaviour and only makes the intent readable. I still need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, since LayoutInflaterKt.inflateDefault is already called here.

I will leave the rest of the adapter alone. That includes ContextCompat.c, which supplies the row background from the status colour, and the listener that is registered again on every bind. ContextCompat.c has the same kind of opaque name and deserves its own look later, but renaming it is a separate job. The casts to Object on the view arguments can stay, because the new method takes an Object. The other call sites must move in the same step: DeviceListAdapter, BtDeviceAdapter and FragmentTransactions. Otherwise both helper classes stay in use side by side. I also need to search the project for any remaining b.e.b imports.

Tests should pin down three things. Constructing the adapter with a null list or a null listener must still fail, and the failure must name "items" or "listener". Binding a holder whose layout lacks device_id or device_type must fail with that id in the message. A normal bind must still set the device id and device type text on the row.